The response adapters still read model properties as raw fields: `typename`, `paymentMethods`, `inlineSelection` and similar. The generated models now expose these values through accessors instead. Serializing a payment method must keep compiling and keep producing the same JSON: `__typename` first, then the payment method fields, then the inline fragment only when it is present.

In `PaymentMethodsAdapter2.toJson` I write the `__typename` key and then read three fields directly from `paymentMethod`: `typename`, `paymentMethods` and `inlineSelection`. I pass each one to its adapter. The inline selection is written through `PaymentMethodAdapter4` only when it is non-null. Other adapters are moving to accessors such as `getTypename()`, so this class probably needs the same move to stay in step with the model. The model for this type presumably exposes `getTypename()`, `getPaymentMethods()` and `getInlineSelection()`. I should check that those names exist, because sibling models differ. Some use `__typename` or `get__typename()`, so I can't assume one pattern everywhere.

The write order and the null check on `inlineSelection` stay as they are. Only the way each value is read changes. A round-trip test should pin down three things. The JSON should match before and after. `__typename` should still come first. The inline fragment should be omitted when the selection is null.